The display-settings manager cannot be reached by the settings screens through the shared device-setting interface. It holds only private coroutine helpers, so each screen would need its own glue code for its display options. These options include screen saver pictures, polling, voice control, smart awake, ringtone, fisheye install style, screen parameters and enabling remote channels. The manager should be a single shared instance that implements that interface. Callers should be able to start each request with a callback and a loading state, and to cancel tagged background work when a page goes away.

Right now the manager is a plain class. Its only members are private suspend helpers such as curUsePicIndexCoroutine, which ends with its trace markers. None of it meets DeviceSettingApi3, so nothing outside can call it through the interface. The screens need callback-style entry points: some take a CoroutineScope they own, others take a string tag and run in the background on their own. I want the manager to be the one object that turns these calls into device requests, so the protocol beans are built in a single place.

I'll make it an object that implements DeviceSettingApi3, not a class that every caller creates. Tagged jobs have to outlive the call that starts them, and they must be cancellable later through onEventNames, so the tag-to-jobs map has to be shared. A per-caller instance would lose that map. A repository in a related module is probably already shaped the same way, as an object that implements its manager interface, so this also keeps things consistent.

Most setters just wrap a bean and pass it to SettingManagerContext. The scoped ones go through launchDevRequestDefaults and the tagged ones go through launchLoad. Voice control and smart awake send "on" when the status is 1 and "off" otherwise. Polling sends on/off with the interval. The ringtone request carries the type and the selected ID. Screen params carry the mode and value. The fisheye request only changes the channel and data; the other fields are fixed values sent with every request. The picture-index result is wrapped so the callback also gets the data value. The install style is stored through SPUtils under a per-device, per-channel key.

Remote-channel enable needs careful branching. If no channel bean exists for the channel ID, the call answers with -1 and sends nothing. If the add type is 0 and we are enabling, the channel first goes through ServiceLocator.deviceAddService.addRemoteDev. Every other case, disabling included, sends the remote-enable config with the channel number as channelID+1 in a string. The picture-status request looks up the remote device under the channel. It treats a missing device, or a deviceID of -1, as failure -1. It shares the device holder with the password-change callback through a Ref.ObjectRef.

Threading is not the same for every call, so I'll state it in comments. requestDisplayInfo, the screen-saver, display-switch and light-up setters, and the picture delete path deliver on Main. requestSetting, requestSettingValue and observeDevSetting call back straight from IO, and the caller must switch threads itself. requestSetting passes modePos null as 0 and sets the ignore flag to 0 in that case, 1 otherwise; observeDevSetting always sends 0/0. fetchDeviceStatus holds its result until at least 1000 ms have passed since the request began, so a fast reply does not make the loading state flash. getCurUsePicIndex returns a fresh default config rather than null when nothing is cached, and it does not store that default back. The new interface members and the beans they use, such as DisplaySet, DisplayChmDo and RingtoneSet, must exist with matching signatures. The interface itself needs a look to make sure every override lines up.

Tests should cover several points. The first is the 1000 ms floor: a 300 ms reply waits about 700 ms more, and a 1200 ms reply is passed on at once. The second is the -1 answer for a missing channel bean and for a missing remote device. The third is the addRemoteDev branch versus the direct enable request, and the channelID+1 numbering. The fourth is the on/off mapping and the modePos ignore flag. The last is that onEventNames cancels every job filed under a given tag.